When a pole target bends an IK chain, the middle bones are shifted toward the pole, but their neighbours stay where they were. In a three-bone leg this leaves gaps at the knee-side joints, so the rig visibly tears apart. The bones should stay joined end to start while base and effector stay fixed.

Right now the pole step in IkPoleTargetApplier loops over the inner bones, from index 1 up to but not including the last. For each one it takes the bone's midpoint, projects it onto the chain axis, computes a delta toward the pole, and moves both startLocation and endLocation by that delta. That keeps each moved bone's length, but nothing updates the bones next to it. With three bones, bone 1 moves away from bone 0's end and bone 2's start, so the joints come apart. The comments even say the ends may detach.

The simplest fix is to leave the translation alone and, after moving bone i, set bone i-1's endLocation to the new start and bone i+1's startLocation to the new end. Bones 0 and last keep their outer ends, so base and effector still don't move. The cost is that the neighbours' lengths change, which I accept for now. With longer chains, a later inner bone also rewrites the end of the one before it, so what that bone ends up as still needs a look. A test should build a straight three-bone chain, apply a pole off to the side, and check five things: base and effector are unchanged, bone 1 moves toward the pole, and each end matches the next bone's start.